In the client payments tab, the overview's Delete button does not reliably follow the table selection. Once the selection is cleared, Delete should be disabled, so that it is only available when a payment row is actually selected.

The payments test for a client selects row 0, answers the confirmation dialog with Yes and clicks Delete. It never checks that Delete goes back to disabled when nothing is selected. The sewing client overview gets the same kind of check for Edit and Delete. That suggests the overview controls should update their tool items on every selection change, including one that empties the selection. A likely cause is that the enabling logic only reacts to a non-empty selection, or only to a user click on the table. I still need to look at how the shared overview control listens.

To clear the selection the way the code itself would, I set StructuredSelection.EMPTY on the payments overview's TableViewer, not just deselecting the SWT table. That also exercises a viewer-level listener. The test should select row 0, clear the selection, and assert that Delete is disabled. It should then reselect row 0 before the existing delete-with-Yes flow, so that flow still runs unchanged.